Two test classes for the picture detail screen each keep their own private helper that decides when a pager page has finished loading its picture, judged by its progress bar being gone. The copies have already drifted apart in shape. The tests should share one definition of "page loaded", so future waits agree and there is a single place to fix it.

CollectTest has a private static loaded(detail, page) predicate. It finds the fragment by the "android:switcher:" tag built from R.id.ViewPager_pic and the page index, and returns true when that fragment's view exists and its progressBar is GONE. It guards against a null fragment and a null view. PicDetailScreenTest has a private page(i) that waits on the same condition and returns the page view. It does not guard against a missing fragment. Both classes extend ServerTestBase, which already provides waitUntil, so that is where one shared helper belongs. I'll move page(i) into ServerTestBase as a public static loadedPage(detail, i) that returns the view, since the screen test needs the view and not just a boolean. The base class needs an import of android.view.View for this.

In CollectTest, the combined wait on loaded(detail, 1) && cached.exists() becomes two waits: first loadedPage(detail, 1), then waitUntil(cached::exists). That keeps the same end condition, since both must hold before the download button is touched. Once loaded is gone, the Fragment import is unused. One behaviour differs: the shared version calls getView() on the result of findFragmentByTag without a null check. If the fragment doesn't exist yet, the predicate probably throws instead of returning false, depending on how waitUntil treats exceptions. That needs a look before I rely on it for page 1. The existing collect and screen tests should pass unchanged.